The disk cache entry class has misleading names. The method that hands out a snapshot for reading is named as if it opened an editor. The counter it bumps is called a "sequence" when it counts open readers. There is also a dead `if (false)` throw block. Readers of the code misjudge how entries are read and locked. The names and comments should say what the code actually does.

Today `newEditor()` returns null unless the entry is readable, has no `currentEditor`, and is not `writable`. It then checks that each clean file exists in `diskCache.fileSystem`. If any file is missing, it calls `diskCache.removeEntry(this)`, swallows an `IOException`, and returns null. Otherwise it increments `sequence` and returns a new `zh` built from the cache and this entry. That is reader behaviour, so I am renaming the method to `newReader()` and the field to `readerCount`. The class `zh` keeps its unclear name. Renaming it is out of scope here.

The comment inside the loop still refers to `p.f` and `B`, which are names the code no longer uses. I am rewriting it to mention `fileSystem.exists` and `removeEntry`. The `if (false) throw (IOException) null` block only exists to let the catch compile. It needs a look: if `removeEntry` declares `IOException`, the block is dead and can go. Otherwise the catch will fail to compile. Every caller of `newEditor` and every reader or writer of `sequence` elsewhere in the project must be updated, probably in `DiskCache`, which likely decrements the count when a reader closes. Behaviour should not change. A test should pin down that a missing file returns null and removes the entry, and that a successful read increments `readerCount` by exactly one.